The upgrade-status adapter still sets each row's state through explicit setter calls (setUpgradeStatus). Now that CloudUpgradeStatusBean exposes upgradeStatus as a property, the adapter should assign the property directly, in idiomatic Kotlin, for each upgrade phase. Each row must show exactly the same state as before for every phase: downloading, upgrading, rebooting and upgrade-over.

In the adapter, the `when (updateStatus)` block maps each phase of CloudUpgradeActivityV2 to status values for the first three rows. It uses 0 for pending, 1 for in progress and 2 for done, going by how the values move forward. Today it calls `setUpgradeStatus(...)` on `data[0]` through `data[2]`. The bean's upgradeStatus is probably now a Kotlin property, either because the bean was converted or because other files changed with this one. Kotlin cannot call such a property's setter by name, so plain property assignment is the form that compiles. It also keeps working if an explicit Java-style setter is no longer generated. So I replace each call with `upgradeStatus = n` and leave every value exactly as it is.

I do not touch the rest of the logic. When no branch matches, nothing is assigned. The rows are still indexed by position, which assumes the list has at least three entries. The later refresh of only the first three rows stays as it is. I still need to check that other callers of the bean stopped using the setter. A test should check that each phase gives the same three-row status pattern as before.